The culture article list screen does nothing today. Its lifecycle and setup methods (onCreate, onResume, the view, title, data and listener setup, and the network refresh) are declared native and have no Java bodies. So the screen cannot show the company's articles, cannot say when there are none, and cannot open one. The list should load the articles each time the screen appears, show each one's title and byline, show the empty state when the list is empty, and open the tapped article in the detail screen.

Every method of CulturalListActivity that matters is a native stub: onCreate, onResume, initlistner, initData, refreshNetData, initView and initTitle. The fields already exist, and so do the static accessors access$000 and access$100 for the article list and the adapter. The helper classes CulturalListActivity$1, $2 and $3 sit next to it and reach back through this$0. So the missing piece is the Java behaviour itself. I will write plain Java bodies and keep the same method names and structure, because the inner classes depend on that shape. Rewriting the screen another way would break them.

onCreate sets the activity_cultural_culturallist layout, then calls initView, initTitle, initData and initlistner in that order. The order matters: the views must be found before initData attaches a CulturalAdapter over a fresh mData list, and before listeners go on iv_back and lv_cultural. onResume calls refreshNetData, which sends PubArticleContentConnect.requestList with an empty parameter map and $3 as the handler. That way the list is fetched again whenever the screen returns to the front. The title reads "企业文化".

The $3 success handler has to toggle ll_nolist, so I am adding access$200 in the same style as the other accessors. That handler clears and refills the list, tells the adapter the data changed, and shows the empty state only when the list has no items. Its failure path shows a toast. The adapter's getView, the click handler in $2 and CulturalInfoActivity all need real bodies as well, or the flow still ends early. The test should start the list screen directly, wait for the article titles and the author-plus-date byline, tap one, and check that the detail screen shows the same byline and loads the article HTML into wb_culturalinfo.